MainViewModel no longer compiles: it still calls the use cases' request method with the old param and onSuccess argument names, while the shared use-case API now names them request and onResponse. The callers need to match so the app builds and the notification and FCM-token calls keep working.

In MainViewModel, responseGetUserNewNotification and the FCM token update both call a use case's request method with named arguments param and onSuccess. The use-case API now names them request and onResponse, so these calls probably fail to compile. EventDetailViewModel has already moved to onResponse, and PostAnalyticsUseCase reports failures through onResponse as a response with code -1. That suggests failures now come back through the same callback as successes. I could keep the old names with a compatibility overload, but that would mean two APIs for one call. Renaming the callers is simpler.

The bodies stay as they are. The notification callback still forwards to onResponseGetUserNewNotification and dismisses progress. The token callback still logs the result code. Since onResponse may now carry error responses, the notification handler probably needs checking to see whether it inspects the code. A compile check plus a test that dismissProgress runs after a response would pin this down.